The composables in IssueItemUi carry "show…" names that misdescribe what they render. The row of issue properties is called showIssueFields, and the priority chip is called showStateIcon. Callers such as SnackbarHostLambda should call the row helper by a name that says it renders the properties row. That makes the issue-row UI easier to read and navigate.

SnackbarHostLambda is a lambda that pulls priority, timestamps, user, estimate, labels, cycle, project, milestone, date, clock, time formatter and modifier from its fields. It forwards them with the changed flags to IssueItemUi.showIssueFields and returns the shared S9.z_2.a unit. That function lays out the row of issue properties. The names across IssueItemUi are being aligned with what each piece draws: milestoneChip, estimateChip, priorityChip, issueTitleRow. So this call moves to propertiesRow with exactly the same argument list and order, and the flags are passed through untouched.

I am doing a straight rename rather than adding a wrapper or an alias. A wrapper would leave two names for one composable. Every caller of showIssueFields and the other renamed helpers has to be updated at the same time, and I still need to check for other references. Nothing in the behaviour should change, so the main check is that it compiles. A quick look at the issue row rendering should also show the same output as before.